The gyro calibration entry in the gimbal capture settings view still checks the device connection through the old CameraDevice2 singleton. The other gimbal and pano screens now check through AppConfig. This view should do the same, so "not connected" means the same thing everywhere.

Today, tapping item_other_adjust in GimbalSet​Capture1View first asks CameraDevice2.getInstance().isConnected(). If that returns false, it shows the longan_error_notconnected short toast and returns before any calibration work. PanoPresenter, GimbalOtherView and CAPLPSecondGimbalStageView are all moving their connection checks to ble.service.AppConfig.getInstance().isConnected(). If this view kept CameraDevice2, it could disagree with the rest of the UI about whether a device is attached. It would also keep a dependency on a class the other screens are dropping.

The fix is small. I swap the import to ble.service.AppConfig and call AppConfig.getInstance().isConnected() in the same spot. The toast and the early return stay exactly as they are. I do not add a wrapper or a shared helper, because the sibling views call AppConfig directly. Other branches, such as AnalyticsReporter.setMode, I leave untouched. I should still check whether anything else in this file touches CameraDevice2. A test should pin down two cases: with AppConfig reporting disconnected, the adjust item shows the not-connected toast and does nothing more; when connected, it proceeds.